The quest tester fragment's binding has no way to be created directly from an already-inflated root view. Its only constructor takes the views ready-made. The layout needs a way to map its views from the root, so that inflating the layout yields a working binding.

Today the binding's only constructor receives the action bar, list and loading view ready-made. It does no view lookup and queues no first pass, so mDirtyFlags stays 0 until invalidateAll is called. Nothing can hand the binding just the inflated root, which is the form a layout mapper would use. The abstract binding is also gaining an inflate helper through inflateInternal and a setLoading toggle, and both need a usable instance behind them.

I am adding a constructor that takes the DataBindingComponent and the root. It looks up R.id.actionBar, R.id.list and R.id.loadingView with findViewById, casts each to BackActionBarView, RecyclerView and LoadingView, and chains to the existing constructor. It then clears the root's tag and calls invalidateAll so the first binding pass is queued. I chain rather than duplicate the field assignment so there is one place that stores views. The mapper that routes fragment_quest_tester to this constructor probably still needs a look. A test should inflate the layout and check that the three fields are non-null, that the root tag is null, and that setLoading switches visibility between the loading view and the list.